The content-lambda layout test builds its own anonymous measure scope that overrides rounding and layout. This probably no longer fits how the scope type works now. The test should use the real scope, check the reported width and height, and still confirm the child gets placed.

Right now the test subclasses e23 anonymously. It overrides roundToPx to round the dp value and overrides layout to run the placement block and return a list of width and height. It then compares that list with whatever body.g returns. The stub stands in for real behaviour, so the test checks the stub rather than the scope the lambda actually runs against. That also ties the test to layout returning an Object and taking a raw placement argument, which probably doesn't hold for e23 any more.

I'll pass a plain new e23() instead, cast the result of body.g to e23.MeasureResult, and compare its width and height against 30 and 40. It stays a list comparison so the assertion reads as before. The assertTrue on placeable.placed stays, and it matters more now. With no override invoking the placement, it shows that the real scope's layout path actually places the child. I still need to check that MeasureResult exposes width and height as fields that can be read here.